The platform SDK hard-codes "4.2" as its version, both in the startup log and in getSDKVersion(), and it builds the plugin entry class name inline. Each release then needs hand edits in several places. The version and the plugin class should each come from a single place.

Right now GamePlatform logs "SDK VERSION : 4.2" in initPlatform and returns the literal "4.2" from getSDKVersion. When the plugin loads, it concatenates PLUGIN_PACKAGE_NAME with ".controller.OpenController" to find the class. The sibling platforms do the same kind of thing: GameSingleSDKPlatform and GameAdPlatform each pass a literal class name to loadClass. So a version bump or a renamed entry point means hunting down strings, and the log and the getter can drift apart.

I'll have both the log and getSDKVersion read GameConfigs.VERSION, and have loadClass take a PLUGIN_CLASS_NAME constant. All three platforms will use that same constant name. I still need to check that GameConfigs.VERSION is defined and holds the current value. I also need to check that PLUGIN_CLASS_NAME in this class resolves to the same OpenController name it builds today, so plugin loading doesn't change. Note that GamePlatformConstans.SDKVERSION is a separate value, taken from the plugin package's versionName, and it stays that way. A test should assert that getSDKVersion equals GameConfigs.VERSION and that the plugin's entry class still loads and casts to GamePlatformSDKApi.